In MainActivity, the lifecycle scope setup declares its dispatcher locals with an unclear opaque type, i10, where the value is really a coroutine dispatcher. Those locals should be declared with the standard kotlinx CoroutineDispatcher type so the scope-creation code says what it holds and is easier to maintain.

The scope-creation block builds a job with a42, combines it with d21.a.l through jh.H, and wraps the result in an iy0 bound to the lifecycle. It then loops on compareAndSet of the AtomicReference held in scopeHolder.h and launches af on the scope through uf.F. Along the way it reads u30.a twice, once into dispatcher and once into mainDispatcher, and both locals are typed as i10. That name says nothing about what the value is. I want both locals declared as kotlinx.coroutines.CoroutineDispatcher. That means importing CoroutineDispatcher and dropping the i10 import, which nothing else in this file should need afterwards.

The assignment only compiles if u30.a's declared type is CoroutineDispatcher or a subtype. So u30 probably has to change too, and any other i10 uses elsewhere need a check. Neither local is read later in the block, so runtime behaviour should stay the same. A test should confirm the activity still creates and stores the scope once and launches the af block on d21.a.l.